SsoClient's POST and HEAD request paths contain several String.format calls whose results are thrown away. They log nothing, waste work on every request, and mislead readers into thinking requests and error responses are traced. These dead statements should go, with no change in behavior.

In the POST path, SsoClient builds messages such as "Send Post request to %s" and "  Data:%s", and in the error branch "Received error response from %s status: %d : detailStatusCode %s". None of these results is assigned or passed to a logger. The HEAD path does the same before resource.head() and again in its non-200 branch. These look like leftover log lines whose logger call was lost. They format strings that go nowhere, and on POST this includes the serialized request body.

I could wire them to a real logger. But the error branch already reports through ErrorLogger.log. Logging the request Data would also start writing request bodies to the log, which is a separate decision. So I am only deleting the dead statements. Status handling, the Content-Type defaulting and the ApiResponse results stay the same. Existing tests on returned codes and success flags should still pass. Nothing else needs to change.